The device class's callback handlers have names that say little or nothing about the reader event that triggers them. A CAPK update result lands in something called an "enable result", an amount confirmation in a "bond result", a print-data request in a "status code", and a PIN entry request in a generic "input request". Both reader adapters feed these same handlers, so anyone tracing an event has to cross-reference every call by hand. Each handler should be named for the callback it serves. Behaviour must not change at all; only the routing should become obvious when read.

Right now the Bluetooth callback adapter is a thin forwarding layer. Each `CardReaderListener.Callbacks` method passes straight through to a handler on `device`, sometimes converting types via `BluetoothTypeConverter`. The forwarding is correct, but the handler names do not match what they receive. `onReturnUpdateCAPKResult` calls `handleEnableResult`, `onReturnAmountConfirmResult` calls `handleBondResult`, `onRequestPrintData` calls `handleStatusCode`, `onReturnCAPKLocation` calls `handleValueReturned`, and `onRequestStartEmv` calls `handleRequestInsertCard`. Others, such as `handleDataResult`, `handleCommandResult` and `handleResultReturned`, are too generic to tell apart. `onAudioDevicePlugged`/`Unplugged` go to `handleDeviceConnected`/`Disconnected`, which in a Bluetooth adapter is easy to confuse with an actual link connection.

The cause is simply that the handler names drifted away from the callbacks. I want each handler to mirror its callback: drop the `on`/`onReturn` prefix and use `handle` plus the event. That gives `handleUpdateCapkResult`, `handleAmountConfirmResult`, `handleRequestPrintData`, `handleCapkLocation`, `handleRequestStartEmv`, `handleDevicePlugged` and so on. There is an alternative: keep the old names and add doc comments, or keep old names as deprecated aliases. I reject both. Comments would still leave a misleading name at every call site. Aliases would double the handler surface of an internal class with no external callers worth protecting. A straight rename is cheaper and leaves one name per event.

The Bluetooth device-found path needs its own care. It currently calls `addClassicDevice` or `addLeDevice` depending on `getType()`, guarded by the SDK 18 and `FEATURE_BLUETOOTH_LE` check. I'll rename these to `handleBTv2Connected` and `handleBTv4Connected` so they fit the handler convention, but I'm keeping the branching exactly as it is. `DEVICE_TYPE_DUAL`, `CLASSIC` and `UNKNOWN` all go to the classic handler, `LE` goes to the LE handler, and anything pre-18 or without LE support also goes classic. The comment above that block stays accurate, and no device type should change paths.

The device class is shared. The `EmvSwipeController2` reader adapter calls many of the same handlers: `handleRequestInsertCard`, `handleInputRequest`, `handleRequestConfirm`, `handleDecodeResult`, `handleOnlineProcessResult`, `handleCommandResult`, `handleCardEntryMode`. So the rename has to land in the device class and in every adapter together, or the build breaks. That adapter also has its own misnamed handlers, like `handleAidRecords` for a CAPK list, `handleTrackData` for device info and `handleResultString` for an online-process request, and those should follow the same convention. `onRequestPinEntry` there passes `Device.InputSource.PHONE` to what becomes `handleRequestPinEntry`, matching the Bluetooth side, which converts its source instead. Beyond these two, any other callers of the old names in the project still need a look, probably including private helpers inside the device class itself.

Argument lists and order stay the same. `handleRequestSelectApplication` keeps its trailing `false`, and the type conversions stay in the adapter rather than moving into the device. Since the handlers do the same work under new names, no state machine or listener notification downstream should notice. I still need to check that no reflection or string-based dispatch refers to the old method names, because a rename would miss those silently.

Compilation covers most of the risk. A test worth adding would mock or spy the device, invoke each adapter callback, and assert that the matching handler is called with the converted arguments. That includes the Bluetooth device-type branching: dual, classic and unknown go to `handleBTv2Connected`, LE goes to `handleBTv4Connected`. Such a test pins the callback-to-handler mapping so it cannot drift again.